The terms-of-use screen casts binding fields to the classes they already are before using them. The root is cast to ConstraintLayout, the title to TextView, the back button to ImageButton, and the web view to ProgressWebView. This also drags in imports that are used only for those casts. The code is noisy and harder to read. It should use the binding fields directly, and it should behave exactly as it does today. The same cleanup is wanted on the other screens and adapters that repeat this pattern.

In onCreate, TermsActivity inflates PolicyBinding and then casts every field it touches: binding.root, titleView, backButton, and webView. The last one is cast again for getSettings, setWebViewClient and loadUrl. The generated binding probably already types these fields as ConstraintLayout, TextView, ImageButton and ProgressWebView, so the casts do nothing at runtime and only exist to satisfy a reader. I'll confirm that against the generated PolicyBinding before relying on it. If titleView or webView turned out to be typed as plain View, dropping its cast would break compilation, and that would show up right away. Once the casts are gone, the imports for ImageButton, TextView, ConstraintLayout and ProgressWebView have no other use here, so they can go too.

I'm not adding a local variable for the web view. Without the casts, calling binding.webView directly reads cleanly enough. Everything else stays exactly as it is: the WebSettings calls, the BackClickListener code 3, PolicyLinkWebViewClient with mode 1, and the EULA URL. PrivacyPolicyActivity shares the same binding and needs the identical treatment. FontSizeSetActivity, LanguageAdapter, ContentAdapter and DetailActivity have the same redundant casts on binding fields or on generic findViewById results, and they get the same cleanup. There is no new behaviour to test. The checks are that the project compiles and that the terms screen still shows its title, goes back on press, and loads the page.